MultiplierUiItem still calls its null-check and equality helpers through an unclear class, Yq.y_2, and the rest of the model code is moving away from it. It should use the standard Kotlin runtime helpers for checkNotNullParameter and areEqual, like its sibling DTOs, so the code reads plainly and behaves the same.

Today MultiplierUiItem reaches the helpers through the fully qualified Yq.y_2. It calls checkNotNullParameter on dest at the top of writeToParcel, and in equals it calls areEqual for multiplierStr and multiplier. calculationType is compared with ==, which is fine because each enum constant is a single instance. The other models I am touching, such as FineDetailDto, CreatePunchRequestDto and BarChartData, switch from y_2 to kotlin.jvm.internal.Intrinsics. The two should do the same job, so this class can follow suit.

Here I will point the fully qualified references at kotlin.jvm.internal.Intrinsics and leave the rest alone. I will not add an import or rewrite equals with Objects.equals. That keeps the change small and keeps areEqual null-tolerant on both sides. The enum parcel comment and the write order stay as they are. A test should check three things: writeToParcel with null dest still throws, items with equal or both-null multiplierStr and multiplier still compare equal, and a parcel round trip still works. Any other y_2 users probably need the same treatment.